The eSIM actions screen's view model (and the "What's new" one) can't be obtained through Hilt, so screens must build them by hand along with their dependencies. Both should be injectable like other Hilt-managed view models, so fragments or composables can request them directly.

EsimActionsViewModel is currently a plain ViewModel subclass whose constructor takes an EventManager and a FeatureFlagUseCase. Nothing tells Hilt how to create it, so whoever hosts it probably relies on a hand-written factory or some other manual wiring. WhatsNewViewModel has the same shape, with WhatsNewUseCase, VersionNameRetriever and PreferenceStorage as its constructor arguments. I want both to come from Hilt's view model factory instead.

The smallest fix is to annotate each class with @HiltViewModel and mark the primary constructor with @Inject, leaving the parameters as they are. I don't add an assisted factory because neither view model takes runtime arguments. Hilt must be able to provide every constructor dependency, and I still need to check that bindings exist for EventManager, FeatureFlagUseCase, WhatsNewUseCase, VersionNameRetriever and PreferenceStorage. The call sites probably need updating too: any old factory should be removed, and the hosting screen should be an @AndroidEntryPoint that gets the view model through hiltViewModel() or by viewModels(). A Hilt test should confirm that both view models resolve from the graph.